The avatar/picker action in app.family2 no longer builds against the reorganised family code. It still points at the old model, helper and person-form locations, and it shows a person label field that no longer fits the model. Picking a motto, an event or a person should again store the choice, raise the companion flag, and display the person's full name.

AvatarPickAction switches on kind. Kind 0 stores a FamilyMotto and sets secondState to true through the shared compose helper. Kind 1 reads the event screen's item list, stores a FamilyEvent and sets the flag through that screen's own helper. The default case stores the picked Person's id in state and its label in secondState. Most of these references go to the old packages, so the class breaks once the model moves to family.model, the compose helper to app.ui, and the person form fields to app.family3. The sibling files, ItemGridContent and ProfileScreenLambda, are probably being moved to the same new locations, and the event list is now reached as ChronicleScreen.categories. I retarget the imports and call setBooleanState on ComposeHelpers. The unused class-init reads stay in place but point at the new members. The config read on PersonFormFieldsKt now reads addButtonContent as an Object.

For the person case, the shown text comes from fullName. I keep the id write and the name write together, so the selected id and the visible name always belong to the same person. ItemGridContent marks a card as selected by comparing the stored id with person.id, so the id must stay exactly as before. A test should check that choosing a person stores that person's id and full name, that kind 0 sets secondState to true, and that kind 1 stores the event and raises the flag.